RemoteConfigHelper spells out com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.android.gms.tasks.OnCompleteListener by their full package names inline. This makes the field, the constructor and the fetch callback noisy and harder to read than the rest of the class. I want those types referred to by their simple names, like Task and FirebaseRemoteConfigSettings already are, and the behaviour must stay exactly the same.

Today the helper keeps a FirebaseRemoteConfig field, gets it through getInstance() in the private constructor, applies settings with developer mode disabled, and later calls fetch(cacheConfig) with an anonymous OnCompleteListener<Void>. Task and FirebaseRemoteConfigSettings are already imported. FirebaseRemoteConfig and OnCompleteListener are written with their full package names, apparently for no reason: nothing else in the class uses those simple names. The fix is to add imports for com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.android.gms.tasks.OnCompleteListener, then shorten the three usages. I considered a wildcard import of the remoteconfig package, but explicit single-type imports match the style of the existing imports and keep it clear where each type comes from.

Nothing about fetching or copying values into AccountManager2 changes. The success-only copy and the cacheConfig value stay exactly as they are. The one thing to check is that no other imported type or nested class in the file shares the simple names, which would cause ambiguity; I see no such clash. No new test is needed beyond the build compiling. Any existing test of the fetch callback should keep passing untouched.